The device info screen registers its network-config result receiver as exported, although only the device SDK inside this app sends that broadcast. It also crashes if a result arrives without a "DID" extra. The receiver should be app-internal and tolerate a missing ID.

On the flag-taking branch of its registration code, the activity registers mGlobalReceiver with Context.RECEIVER_EXPORTED. That makes it reachable by broadcasts from outside the app, which it does not need. The only action it handles is "com.welteren.gcd10000.RET_GET_NETCFG". The device SDK runs inside this app, so RECEIVER_NOT_EXPORTED still delivers those broadcasts. The other branch, which uses the flagless overload, stays as it is. In the handler, deviceID.equals(mCamModel.devId) throws a NullPointerException when the intent has no "DID" extra. Calling equals on mCamModel.devId instead turns that case into a plain mismatch, so the dialog stays open. This assumes devId is set whenever the receiver is live, and that still needs a look.

LuNVRChannelListActivity has the same receiver and the same comparison, so it gets both fixes, plus a corrected comment. A test should check that an intent from within the app with a matching DID closes mDialog and calls reloadData. It should also check that an intent without "DID" or with a different ID changes nothing and does not crash.